Several names in the game-flow code say the wrong thing. The debug trace for locating a role prints the actor's horizontal position, not its identity. The per-frame tick length sits in a field named for screen width. The helper that places a keyed, self-removing animation overlay returns a vaguely named effect type, stores it in a list called `messages`, and takes parameters whose names (column, height, direction, type) do not match how they are used. Anyone reading or debugging scripted scenes is misled. Rename these so the code reads truthfully, with no change in behaviour.

In the scene-setup path, the debug line "find role" appends `npc.positionX`. That prints a coordinate, which is useless when I want to confirm which actor `findById(tag)` returned. It should print `npc.id`. The same mistake shows up in the follow-chain debug output in MapScreen. When returning to the stage screen, GameFlow writes 50 into `GameConfig.screenWidth`, and StageScreen writes 100. WeightedFrameSet.pick multiplies its tick count by that field before taking it modulo the frame weights. So the field is really the milliseconds per tick, and I'm renaming it `tickMillis` everywhere it is read or written. Fighter's comparison against the sprite's frame time also moves to the new name.

In `findOrAddShape`, the parameters are named column, height, direction and type. They are actually used as the loop count, x, y and action: they go to `widgetX`, `widgetY` and `setAnimation(action, loops)`. The returned object is an `Effect2` kept in `GameState.messages`. When its animation finishes it removes itself from that list, so "messages" is wrong. I'm adding an `OverlayAnimation` widget whose constructor takes (sprite, x, y, action, loops) and which removes itself from `GameState.overlays`. The lookup loop keeps the same semantics. It only searches when the key is non-empty, and on a name match it repositions the overlay and restarts its animation. Otherwise it appends a new overlay. `createSprite`'s `id` parameter is really the loop mode passed to `AnimatedSprite`, so I'm renaming it `loops`.

Because `messages` and `screenWidth` become `overlays` and `tickMillis`, every other reference needs updating, and separately the actor list's `target` link becomes `next`. A compile-clean build is the main check. A test should confirm that calling `findOrAddShape` twice with the same key returns the same instance at the new position without growing `overlays`, and that an empty key always appends.